When smoothPath is given a path of exactly two points, it returns an empty list, so a short track of just a start and an end point vanishes entirely. A two-point path should still come back smoothed, and only null, empty or one-point input should yield an empty result.

Right now smoothPath does its first pass only when originPath has more than 2 points. A path of 2 or fewer is passed straight on, so originData then holds the 2 points. The Kalman stage, though, is gated on originData.size() > 2. That means a two-point path never reaches it, result stays empty, and the caller gets nothing back. The comment before the first pass even states the mismatch: short paths are passed on, yet the next stage refuses them. The fix I want is to loosen the Kalman condition to size() > 1. I still need to check that the loop inside handles a two-element list, meaning it seeds from the first point and filters the second without indexing past the end.

I'll leave the first-pass threshold as it is, since skipping it for short paths is intended. The final `result.size() <= 2` early return also stays. A two-point result goes back after Kalman without the second pass, which is fine. The comments need updating to match. Tests should check that a two-point input yields two points, that one-point and null inputs yield an empty list, and that longer paths behave as before.